The dialog box code, like several other screens, is full of bare numeric literals where the MIDP API has named constants. Sprite transforms are passed as 0 and 0x2, and draw anchors as 0x14. Comments have to explain that 0x2 means mirror and 0x14 means top-left. This is hard to read and easy to get wrong when editing the portrait slide-in or text drawing. I want these calls to use the platform's named constants, so the intent is visible at the call site. Nothing about how the dialog looks or behaves should change.

Today `DialogBox` drives its portrait and optional effect sprite with raw transform numbers. Sliding in from the left uses `setTransform(0)` or `setTransform(0x0)`. Coming from the right uses `setTransform(0x2)`, and a comment explains that 0x2 is `Sprite.TRANS_MIRROR`. The paint path draws the background and the visible text with anchor 0x14, which another comment spells out as `Graphics.TOP | Graphics.LEFT`. The code works, but a reader has to trust those comments or look up the MIDP values to know what is going on.

The need is readability and safety when editing. The portrait setup code and the effect placement on arrival have to agree on mirroring. On arrival from the right, the effect is mirrored and `effectOffset[0]` is measured from the portrait's right edge. A stray literal like 0x2 hides that pairing. Writing `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR` makes the left/right symmetry plain. Writing `Graphics.TOP | Graphics.LEFT` at both draw calls makes the anchoring obvious.

I'll use the existing API constants rather than defining local ones such as a private MIRROR field. The platform already names these values, and the same cleanup is going on across the other screens. `FinishScreen`, `MenuScene` and `GameScreen` are moving to `GameCanvas.UP_PRESSED` and similar, and to `Font.FACE_SYSTEM`. Private aliases would just add a second vocabulary. `Sprite` and `Graphics` are already used in this file, so their imports are probably present, but I should confirm `Sprite` is imported before relying on it.

Equivalence is the main thing to get right. `TRANS_NONE` is 0 and `TRANS_MIRROR` is 2 in MIDP. `TOP` is 16 and `LEFT` is 4, so their OR is 20, which is 0x14. Each replacement is value-identical, so there is no change in rendering or in the mirrored effect math. The `setFrame(0x0)` calls and the `effectOffset[0x0]`/`[0x1]` indices are frame and array indices, not API flags, so they stay as they are. The `state == 0x5` check is the dialog's own state code, not a platform constant, so I leave it alone too.

The comments that only existed to decode the literals become redundant. I'll drop the 0x14 note and reword the mirror note so it still explains why the right-hand portrait is flipped. The comment stays useful that way without restating a number. The other files in this sweep are getting matching edits: key bitmasks, font constants, the raw key codes -8 and -9 replaced by `GameConfig.keyVolumeDown`/`keyVolumeUp`, and the clip height taken from `GameConfig.viewBounds[3]`. Any other files still using raw anchors or transforms probably need the same pass.

There is no behavior to test beyond what already holds, but a check should pin down that nothing shifted. Show a dialog with a portrait from each side. Confirm the right-hand portrait and its effect are still mirrored and positioned at the right edge, and the left-hand ones unmirrored. Confirm the background and typed text are still anchored at their top-left corners.